The power-save screen's code is hard to follow because many names say the wrong thing. The timer that refreshes the Bluetooth icon is named as if it hid something. The dialog's close button is called a location icon. A fragment parameter is called `activity`. A value in milliseconds is called `seconds`. The permission-denied flag is called `allGranted`. Bare numbers are used for the ad orientation, dialog size and audio stream. I want these names and values to match what they actually do, with no change in behaviour, so the next person editing this screen isn't misled.

The power-save fragment works today. Reading it, though, I keep being misled. `autoHideTimer` is a `ChargeProgressTask` on a 2000L period. It starts only from the Bluetooth paths: `onPermissionsGranted` and the granted branch of `toggleBluetooth`. The KDoc on `toggleBluetooth` already calls it "the icon refresh timer". Nothing gets hidden. `locationIcon` is stored from `iv_dislike` in `PowerModePermissionCallback`, and its click calls `dismissRewardDialog`, so it is the reward dialog's close button. I'll rename them `bluetoothIconTimer`/`startBluetoothIconTimer` and `closeIcon`. The comment in `onHiddenChanged` about nulling the field also has to follow the timer's new name.

Several parameter names are wrong too. `enableAutoBrightness` and `setManualBrightness` take a `PowerSaveFragment` but call it `activity`, and then call `activity!!.requireActivity()`. That reads like a mistake even though it isn't one, so I'll rename the parameter `fragment`. `applyScreenOffTimeout` names its value `seconds`, but `BrightnessVolumeSelectListener` passes `item.id * 1000`, so the value is really milliseconds. I'll call it `timeoutMs`. The three `onPermissionDenied` overrides name their boolean `allGranted`, and the callback class calls it `allDenied`. In a denial callback both names are confusing. I'll use `doNotAskAgain` everywhere. Before settling on that name, I still need to look at the `PermissionListener` interface and confirm it is what that flag means. Matching the interface's own name would also stop Kotlin from warning about a renamed override parameter.

There is some shadowing to clean up. Two click listeners declare `val activity = activity`, and another uses `val activity2 = getActivity()` only to pass it to `PermissionRequest`. Removing the local leaves `activity` resolving to the fragment's own property, read at the same moment inside the same lambda. So `PermissionRequest` receives the same, possibly null, host either way. I'll inline `activity2`. The KDoc on `toggleBluetooth` refers to `onPermissionGranted`, but the method is `onPermissionsGranted`, so that gets fixed as well.

I'll replace magic numbers with the constants the platform and SDK already provide. The SDK has `TTAdConstant`, so I'll use `TTAdConstant.VERTICAL` instead of `setOrientation(1)`, after checking that it equals 1, since the comment says portrait. In the dialogs, `setLayout(-1, -1)` becomes MATCH_PARENT from `ViewGroup.LayoutParams` or `WindowManager.LayoutParams`. Once the constant explains itself, the comment explaining -1 can go. In the select listener, `setStreamVolume(3, …, 1)` becomes `AudioManager.STREAM_MUSIC` and `AudioManager.FLAG_SHOW_UI`. Another option is a local constants object, but that would just add a second name for values the framework already names.

Other files need matching edits. `PowerModePermissionCallback` writes `owner.locationIcon`, so it must use `closeIcon`. Anything else that references `autoHideTimer`, `startAutoHideTimer` or `locationIcon` must be updated too, and I need to search for those names. I also need to check whether any caller uses named arguments like `seconds =` or `activity =`, because renaming the parameter would break them. The timer's single-instance guard must stay intact: it creates a timer only when the field is null, and `onHiddenChanged` cancels the timer and nulls the field.

There is nothing new for a test to cover. Still, a test should confirm the refactor changed nothing. Brightness, volume and screen-timeout selections should write the same settings as before. The reward dialog's close icon should still be visible and still dismiss the dialog. Reward ad requests should still ask for portrait. Repeated Bluetooth toggles should still start only one timer, and hiding the fragment should cancel it.